The user web service endpoint is typed out as a literal address at each call site, and the copies no longer agree: different hosts, some over http and some over https. Every request to the user service should go to one agreed endpoint defined in a single place. Then moving or upgrading the service is one edit, and screens cannot quietly drift onto different servers.

In this balloon overlay view, the GetSpotDetails and GetSurfGearDetails requests each build a ServerRequestParams with the ws_user.asmx address written inline. Other screens do the same: CustomMap, RegistrationScreen, the banner services, FacebookHandler and more. Their literals point at several different hosts and mix http with https. No shared value is used, so each copy can differ on its own.

I will point every call at one constant, WebServiceDetails.URL_WS_USER. WebServiceDetails already sits in the servercommunication package and FacebookHandler implements it, so it is the natural home. I would rather have a static reference than make each class implement the interface. This file needs the import and the two argument swaps. Nothing else changes: method names, the HashMap parameters, the progress messages and the callWebService calls stay as they are. The risk is that some screens will now reach a different host or scheme than before. I need to confirm which endpoint is the right one before I set the constant's value. A useful check is a search showing that no ws_user.asmx literal remains anywhere in the project.